The pay module's dependency graph does not build. Its module class and provider methods carry annotations named Module2, Provides2, Singleton2 and Named2, which are not standard Dagger or javax.inject annotations. The component built from this module cannot be generated, and the pay feature cannot be wired up. The SetupObservableHelper import also points at a package other than the one it needs to come from.

I want this module to be an ordinary Dagger module that the PayComponent accepts, with the same bindings, scopes and qualifier as today. The same cleanup is happening across the other modules and components.

Today the module wires up the pay feature. It makes NetworkUtils and two PayService instances, one with an NgsdnSessionRequestInterceptor and one under the "Lincoln-services" qualifier with a PayRequestInterceptor. It also makes a BankNameLookupService that points at the bank host. Beside these are pass-through providers that hand back the final fields: the NgsdnNetworkTransformer, the SetupObservableHelper and the Context. Every one of these is annotated with Module2, Provides2, Singleton2 or Named2, imported from dagger and javax.inject. It is unclear what those names are. They are not the standard annotations, so the Dagger processor probably does not treat this class as a module at all, and PayComponent cannot be generated against it.

The fix is to use the real annotations: dagger.Module and dagger.Provides, and javax.inject.Singleton and javax.inject.Named. I am doing a straight rename and not reworking the module. The bindings, their scopes and the "Lincoln-services" string all stay as they are. The unscoped pass-through providers also stay unscoped. The class comment already explains that they return the same object every time because they return final fields, so adding a scope would change nothing. The SetupObservableHelper import moves to com.melbevan.powertrain.managers. The WeChat auth token provider still imports it from com.melbevan.rxutils, though, so I need to check whether those are the same type. If they differ, this binding will not satisfy that consumer.

The scopes must still line up. PayComponent has to be annotated with javax.inject.Singleton as well, or the scoped providers here will clash with the component's scope. Its doc comment mentions the scope by name, so that text needs updating too. The same rename applies to PowertrainModule, TalkingDataModule and the other components and injected classes such as NearbyPlacesSuggestionProvider. Any of them that still uses the odd names would break its own graph. A leftover Named2 at an injection site that asks for the Lincoln service would also stop matching the qualifier here.

There are a few edge cases. The two PayService bindings share a type and differ only by the qualifier, so the unqualified provider and the named one must both stay in place. Otherwise Dagger will either report a duplicate binding or inject the service with the wrong interceptor, which changes the headers that are sent. The BankNameLookupService uses a different host from the pay services, which must also be kept. Some provider parameters are named mNetworkUtils even though the bodies use the static NetworkUtils helpers. I am leaving that alone, because the parameter still forces NetworkUtils to be created first.

For tests, the first check is that DaggerPayComponent compiles and can be built. Beyond that, a test should confirm that repeated lookups within one component return the same PayService, BankNameLookupService and NetworkUtils. It should confirm that the "Lincoln-services" PayService is a different instance from the unqualified one. And it should confirm that the pass-through providers return exactly the objects the module was built with.